The four permission request screens (storage, input, overlay, battery) each build the same "open settings / not now" dialog, report the answer to the engine and the service, and dismiss the dialog on destroy, all in separate copies. The copies have drifted: dismissing the dialog by back or outside tap does something different on each screen, and the battery screen never refreshes the service state. The screens should behave the same way, with leaving the dialog counting as "not now", so that future fixes only need to be made once.

Today StorageRequestActivity extends AppCompatActivity directly. It keeps its own AlertDialog field and builds the dialog in onCreate with the storage title and message and two StorageRequestClickListener instances (1 for settings, 0 for not now). On cancel it calls sendStorageResult, which sends GetscreenJNI.permissionResult("storage", hasStoragePermission(this)), calls MainService.instance.refreshState(true) if the service exists, and finishes. onDestroy dismisses the dialog. The input, overlay and battery screens have near copies, and their cancel handling differs.

I am adding an abstract RequestActivity base with a final ask(title, message, accept, decline) and a final report(permission, granted), and moving onDestroy's dismiss there. A static helper is the obvious alternative, but it would still leave the dialog field and the onDestroy override in every screen. A base class owns both. In this screen, onCreate calls ask with the same two listeners, and sendStorageResult stays public, since the listener probably calls it. Its body becomes report("storage", hasStoragePermission(this)).

The main edge case is cancel. It now runs decline.onClick(d, BUTTON_NEGATIVE) instead of calling sendStorageResult directly. I still need to check that StorageRequestClickListener with code 0 ends in sendStorageResult. If it does not, cancelling would leave the engine without an answer. The same check applies to the input listener (cancel used to use code 1 with BUTTON_NEUTRAL) and the battery listener (cancel used to just finish). Battery reporting will now also refresh the service state. Tests should pin down three things: cancel and "not now" each send exactly one storage result carrying the current permission state and then finish, the service is refreshed only when an instance exists, and destroying the activity while the dialog is showing does not leak it.